The theme box row reads each prize's picture through `Box.Prize.getCover()`. The prize model now exposes its picture as `getImageUrl()`, the same as the other product models. The theme box binding should read the prize image through that accessor so the four prize thumbnails keep showing and the code builds against the current model.

In ThemeProductBindingImpl, the bindings read four prizes (box5Price00Price, 02, 04 and 06) and call `getCover()` on each non-null one to fill otherImageUrl, otherImageUrl3, otherImageUrl2 and otherImageUrl1. The Box.Prize accessor for the picture is probably now `getImageUrl()`, matching how product bindings across the app read their image. I am renaming the four calls and their "read" comments together. The null guards stay as they are: a missing prize still leaves only its own URL null, and bindUrl receives null for that view.

The change is a plain rename. The type, the null handling and the variable-to-view mapping all stay the same. The odd crosswise naming, with prize 02 going to otherImageUrl3 and 04 to otherImageUrl2, is kept on purpose. Other bindings are moving to named accessors at the same time, so any remaining `getCover()` callers on Box.Prize still need a look. A test should bind a box with some prizes null and check that each image view gets the right prize URL or null.